The rotator's full-turn wrap is hardcoded to 360 degrees, even though the view already tracks a maximum angle in mMaxAngleValue. When that maximum isn't 360, the total angle wraps at the wrong point and the value readout goes wrong. The wrap should follow the configured maximum.

Right now, when the accumulated mCurrentTotalAngle reaches 360 or more, the code resets it to 0 and forces mCurrentValue to mMaxScaleValue. When it drops below 0, it adds 360 and resets the value to 0. The comments explain the intent: on a full turn, report the top mark instead of sweeping back up through the scale. That logic is fine, but "full turn" is a literal 360 while the rest of the view measures against mMaxAngleValue. With any other maximum, the wrap happens early or late relative to the scale. The comments use 100 and 3.6 degrees per unit, so the two cases probably match only when mMaxAngleValue is 360 and mMaxScaleValue is 100.

The fix is to swap both literals for mMaxAngleValue. I'm keeping the >= and <0 boundaries as they are, so reaching exactly the maximum still snaps to mMaxScaleValue. Some other places may still hardcode 360, such as the degrees-per-unit computation, and I should check those. Tests should cover a non-360 maximum in both directions, including landing exactly on the maximum.